In the video details fragment, onViewCreated copies shareFactory into a local variable that exists only to be handed to ViewModelProvider on the next line. This indirection adds noise to a method people read often. The setup should be simpler while share handling behaves exactly as it does now.

Right now onViewCreated in VideoDetailsAbstractFragment reads shareFactory into a local named factory. It then builds NewsShareViewModel through ViewModelProvider(requireActivity(), factory). The local is used only that once and adds nothing. Passing shareFactory directly gives the same result. The ViewModel stays scoped to the activity, and the comment explaining why share() lets only the visible fragment act stays where it is.

One thing to check: if shareFactory is a custom getter rather than a plain property, inlining still reads it exactly once, so nothing changes. I'm doing the same tidy-up in HomePageFragment, where the ScrollTopViewModel local is chained straight into nonNullObserve. Other places probably follow the same pattern. No new test is needed. Existing tests should still confirm that a share click reaches share() and that analyticsDetailsViewModel and lifecycleUtil setup still run.